The water screens treat magic integers as meaning things. The history screen is opened with 4 to mean "water tracker", and a unit value of 0 is taken to mean millilitres. Readers have to guess what these numbers mean, and they can silently drift from the real definitions. Use the named feature and unit identifiers instead, with no change in behaviour.

In WaterActivity, onHistoryClick calls HistoryActivity.start(this, 4). onUnitChanged sets useMetric from unit == 0, and only a comment, "0 means metric", explains that. The same literals appear in WaterDetailFragment, WaterHistoryAdapter, WaterDialogPicker and the switch in HistoryViewModel.loadRecords. They must stay in sync by hand. I'll reference MainFunctionID.WATER_TRACKER and WaterCapacityUnit.ML so the meaning lives in one place, and add the two imports. WaterCapacityUnit is already imported by WaterDialogPicker, so it exists.

The swap must keep behaviour identical. That only holds if WATER_TRACKER equals 4 and ML equals 0, because the HistoryViewModel switch dispatches 4 to loadWaterRecords. This still needs checking against the bean definitions. The comparison is Integer against int, so it unboxes. A null unit would throw, as it already does today.

I'll change the sibling files in step, so no raw 4 or 0 is left in the water code. A test should confirm that opening history from the water screen still loads water records, and that a unit value of ML still selects metric display.